The call log adapter keeps its CallLogDao in a public field named dbHelper. That name suggests a generic SQLite helper rather than the call-log data access object. Readers and the code that reaches through the adapter are misled. The field's name should say what it holds, and behaviour should stay exactly the same.

CallLogAdapter declares a public field, dbHelper, of type CallLogDao. It is created after super() so that getContext() returns the passed-in context, and getRecentCalls(number) uses it to fill the per-number log list. Nothing is wrong with how it works. The name is the problem: it reads like a SQLiteOpenHelper, and a CallLogDao sits under it. I considered leaving the field alone and adding a getter, but the field is public and already reached directly from outside, so a plain rename to callLogDao is the smallest honest fix.

Because the field is public, every outside reference breaks at compile time until it is updated. DeleteConfirmListener reads listener.adapter.dbHelper into a DatabaseAccess, and that needs the new name. The other files in this change probably hold more references, and I should search the whole project for any I miss. No test should need a new assertion. The existing behaviour of loading recent calls and confirming deletes should simply still pass.